The social help list, along with several other screens and dialogs, is built on a shared two-view binding class whose name, package and members are unclear. It exposes a root through short methods and two child views as bare fields with opaque names. Nobody can tell which view is the icon, the title or the comment box, or which call returns the root. We want all of these screens to use a clearly named, app-owned binding with descriptive accessors, and each screen should behave exactly as it does today.

Today `SocialHelpViewHolder` looks up an `ImageView` and a `TextView` under `com.razorpay.R.id.text` inside a `CardView`. It wraps them in `e0_2` with the trailing constant 4. `onBindViewHolder` then reads `binding.C` as the icon, `binding.D` as the label and `binding.l()` as the root. Glide loads into the icon through the root's context, the label gets the formatted type, and a `MultiClickListener` with mode 8 goes on the root. Nothing here is wrong in behaviour. The trouble is that `C`, `D`, `l()`, `k()` and `m()` say nothing about what they hold, and the class sits under a framework package it has no business in.

I'm moving to an app-owned binding in `app.ui.binding` whose fields are `first` and `second` and whose root comes from `getRoot()`. Renaming the members in place would leave the misleading package. A separate binding per layout would be cleaner, but it means redoing every caller at once. The constructor keeps its `(root, first, second, variant)` shape so the variant ints (4 here, 2 in `TeachersActivity`) carry over unchanged. The same type covers the comment and quality dialogs through a named inflate factory in place of `m()`. `TeachersActivity` used `k()` rather than `l()` and now uses `getRootView()`. Whether that returns the same view as `getRoot()` still needs a look.

The change has to land everywhere at once. Case 8 in `MultiClickListener` casts its `extra` to the binding type, so the holder and the listener must agree or the click fails with a cast error. The listener also reads the root's context for the mailto, dial and view intents. For tests, I'd check that binding a row sets the icon source and the formatted label. I'd also check that clicking EMAIL, PHONE and any other type still fires the matching intent, with the "No App Found" toast when no mail app can take it.